When a selected column has the same value in every row, its standard deviation is zero and it has no correlation with the target. Today such a column makes every row's weighted distance NaN, and the ranking and the k-nearest estimate break. A constant column carries no information, so it should add nothing to the distance, and the other selected columns should still rank rows normally.

In the distance loop, Calculator adds, for each selected column, korrelKoeff² / stdAbw² · (xRef − xTarget)² to the sum. For a column whose values are all equal, stdAbw is 0. The correlation coefficient then comes out NaN, so the term is NaN, and a single NaN poisons the sum for every row. The same happens when the target's values are all equal. I could special-case stdAbw == 0 or try to define the correlation in preCalcCorrelationCoefficient. But the simplest rule covers both cases: skip any term that is NaN. A NaN term means there is no usable relationship, and dropping it is the same as giving it zero weight, which is what a constant column deserves. The catch is that a NaN from any other cause would also be dropped silently. I accept that here and leave a comment explaining why.

The existing test already derives the x-only result by hand. I extend it with a selected column c that is constant at 1 in every reference row. The target row gets 5.0 for c, so the difference is nonzero and the term would come out NaN. The test should pin that the distances and the estimate stay exactly as they are with x alone. The unselected z should still not count.